The tests cannot show what the app does when the network drops in the middle of a download. Two paths need that coverage. An offers refresh whose connection fails should still schedule the next refresh. A sky clip download that gets cut short must not be cached as if it were the whole clip. Both tests need a helper that simulates a dropped connection.

The shared test helper file offers only idleUntil and a few view and web-request conveniences. Nothing in it can make a real HTTP fetch fail halfway, so the dropped-network paths in OfferAlerts and WeatherGeniusBridge.cacheSkyClip go untested. I want a helper that takes a byte count and a block and runs the block while every HTTP connection misbehaves. The server starts a 200 response, announces a Content-Length larger than what it actually sends, writes only the first `sent` bytes, pauses, and then resets the socket with SO_LINGER set to zero. That matches a connection cut mid-body.

I could stub each call site instead, but the code probably fetches through URLConnection, which consults the default ProxySelector. Swapping that selector for one that points at a loopback ServerSocket catches every fetch without touching production code. The helper has to restore the old selector and close the socket in a finally block so no later test inherits the failure. The accept loop runs on a daemon thread inside runCatching, so closing the socket simply ends it.

The tests should pin down two things. With sent = 0, the offers alarm is still armed about five minutes out and no notification is posted. With sent = 1500, the cut-short download returns null, and a retry then caches the clip at its full stub length.